The Compose call sites still reach Material3's text and icon through the opaque classes n5_2 and r1_2. A reader cannot tell at a glance which component a call draws. The text and icon helpers should live under readable names, TextKt and IconKt, so the UI code is easier to follow and maintain.

ComposableBodies' lambda resolves an optional string resource. When an icon id is set, it draws the icon through r1_2.a with a painter from Painters.painterResource. Otherwise it draws the string through n5_2.b, passing a long run of default arguments and the mask 131070. Both class names are unclear, so I am giving them the names TextKt and IconKt. I am not adding a wrapper layer, because a wrapper would keep the old names alive and add another hop.

This is a pure rename. The method names a and b, every argument and the flag values (8, 12, 131070) stay exactly as they are, so behaviour is unchanged. The same imports and calls need updating in ScreenParts, Screens, MenuComposables, TopBarIcons, TabComposableLambda and CoroutineUtils. That includes the fully qualified uses, such as IconKt.b and TextKt.b in CoroutineUtils, and probably further files. No test is needed beyond the project compiling and rendering as it did before, with no remaining reference to n5_2 or r1_2.